The cart screen's data binding class cannot be built cleanly against the MVVMHabit library. Its item view model type for the cart list appears under an unclear single-letter name, `me.goldze.mvvmhabit.base.f`, even though the same file already uses readable library names such as `ItemBinding` and `LayoutManagers`. The cart list's observable list, its item binding and its change handler should all refer to the library's `MultiItemViewModel<CartViewModel>`. The file should then compile and stay consistent with the view model, and cart rows should keep updating as they do now.

In this binding, local field id 5 is the view model's observable list. The `case 5` branch of the change dispatcher casts the incoming object to an `ObservableList` whose element type is `me.goldze.mvvmhabit.base.f<CartViewModel>`. It then passes that list to `onChangeViewModelObservableList`, which sets `mDirtyFlags |= 0x20L` when `fieldId == BR.all`. The same `f<...>` element type also appears in the `viewModelObservableList` and `viewModelItemBinding` locals inside the execute-bindings method. The unclear part is `f`. The rest of the file uses the library's real names, such as `LayoutManagers.LayoutManagerFactory`, `LayoutManagers.linear()` and `ItemBinding`. The package `me.goldze.mvvmhabit.base` probably declares `MultiItemViewModel` and no type named `f`, so these declarations probably do not resolve.

The fix is to put `MultiItemViewModel<com.belmera.module.mall.ui.viewmodel.CartViewModel>` wherever `f<...>` stands. That covers the cast, the handler's parameter and the two locals. I am keeping the full generic form instead of dropping to a raw `ObservableList`, as another binding does in its dispatcher cast. The typed form matches what `CartViewModel` probably declares for its list and item binding. It also keeps the assignments into `viewModelObservableList` and `viewModelItemBinding` free of raw-type warnings. Generics are erased at runtime, so the cast behaves exactly as before. Dispatch, dirty flags and the full-invalidation flag `0x80` for the layout manager all stay the same.

The edge to watch is consistency. If even one of the four spots keeps `f`, the cast result no longer matches the handler's parameter type, or the local no longer takes the view model's field, and compilation fails. I also still need to check that `CartViewModel` really declares its list and `ItemBinding` with `MultiItemViewModel<CartViewModel>` as the element type, and that `ActivityCartBinding` uses the same type. Other bindings in the project have the same issue with single-letter names, such as `androidx.databinding.j`, `androidx.databinding.e` and `bindingcollectionadapter2.e`/`d`. Those are being updated to `ObservableList`, `DataBindingComponent`, `ItemBinding` and `BindingRecyclerViewAdapters`, so this file belongs to that same sweep. Other spots in this file that I am not touching here still need a look for similar names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that replacing or modifying the cart's observable list still reaches `onChangeViewModelObservableList` through local id 5. With `BR.all` it should set dirty flag `0x20` and rebind the RecyclerView with the item binding. Any other field id should return false.